In ConstrainedPlayerContent, the constructor parameter that sets the landscape width-to-height ratio is named `size`. That name suggests a dimension, not a ratio, so callers and readers can misread what value to pass. The parameter should be named for what it means, with no change in behaviour.

ConstrainedPlayerContent takes a Float called `size`. Its only use is inside the BoxWithConstraints-style block: when maxWidth is greater than maxHeight, the value goes to `aspectRatio(...)` after `fillMaxHeight()`, with the box centered. Otherwise the modifier is just `fillMaxSize()`. The KDoc already says the value is a width-to-height ratio, so the name is the only misleading part. I'm renaming it to `ratio` in the constructor, the KDoc and the aspectRatio call. I'm not adding a new type or validation, because this is purely a naming cleanup like the ones in related files.

Since the property is private, the only outside effect is on callers that pass it by name as `size = ...`. I still need to search for those and update them. Positional callers are unaffected. A test should confirm that landscape constraints still give a height-filling box with the given aspect ratio, and that portrait constraints still fill the whole space.